When a bitmap is written to the disk cache and compression or writing throws, the file output stream is never closed. Each failed write leaks a file handle. The stream should always be closed, whether the write succeeds or fails, and failures should still be silently ignored as they are now.

Right now the store method in BitmapDiskCache opens a FileOutputStream for the cache file and calls frame.compress with it. The format is PNG when PNG is requested and the bitmap has alpha, and JPEG at quality 100 otherwise. The stream is closed only as the last step. If compress throws, control jumps straight to the catch that swallows the exception, so close never runs and the descriptor stays open until finalization, if it ever happens. The existing comment even notes this.

I'll wrap the stream in Kotlin's use block. That closes it on both paths and keeps the outer try/catch, so errors are still dropped. A manual try/finally would also work, but use is the idiomatic form and keeps the format choice unchanged. One subtlety: if close itself throws, use will rethrow it and the outer catch will absorb it. A test should force compress to throw and check that the stream gets closed. A second test should confirm that a normal write still produces the file in the expected format.